When a player changes dimension, for example through a portal to the Nether or the End, the far-occlusion sync is sent again only if their eye position happens to have moved far enough from the last synced point. Coordinates in the new dimension can fall close to the old ones, so the client keeps stale occlusion data for the wrong world. Per-server cached state also outlives a server stop. This matters in singleplayer, where worlds are reopened within one session. Every dimension change should trigger a fresh sync, and stopping the server should leave no leftover cache.

Right now `onServerTick` keeps one `class_243` per player UUID in `lastSyncPos` and calls `BraneRia.sendSync` when there is no stored position or when the squared distance to the current eye position is at least `RESYNC_MOVE_THRESHOLD` squared. Nothing stored says which level that position belongs to. A player who teleports or uses a portal to a point near their old coordinates in another dimension therefore gets no resync. I could clear `lastSyncPos` from a dimension-change event, but that adds a second path to reason about. Instead I'll store the dimension key, `level.method_27983()`, next to the position in a parallel map, `lastSyncDimension`, and also resync whenever the current key differs from the stored one. Comparing with `equals` against a map value that may be null keeps a missing entry counting as a change. Both maps are written together at sync time and both are cleared on disconnect, so they stay consistent.

Separately, `chunkCache` is static and never emptied, so it survives a stop. On an integrated server the next world loaded would see chunk data from the previous one. I'll register a `ServerLifecycleEvents.SERVER_STOPPED` handler that clears it. The redstone torch tracker has the same problem with its static `tracked` map and `scanQueue`, so it gets the same treatment. The per-player maps probably empty through disconnects, but that is worth confirming.

A test should move a player between dimensions at nearly identical coordinates and check that a sync goes out. It should also stop and restart a server and check that the cache starts empty.